The MVP model layer is confusing to work with. Classes in the model package are called "Presenter", and the model-side base type is itself named `Presenter`. That clashes with the real presenters in the presenter package. Model classes and their base type should carry names that show they are models.

Right now `ResolveRedPackagePresenter` extends `BasePresenter<RedPacketView, RedPackagePresenter>`. The second type argument is a class from the model package, and that class implements a type called `Presenter`. `RedPacketDisplayPresenter` and `RedLimitPresenter` have the same problem, the latter with `LimitRedPresenter`. `BasePresenter`, `BaseMvpActivity` and `BaseMvpFragment` all bound their model parameter by `Presenter`, and in the MVP bases that parameter is even called `P`. Anyone reading one of these signatures sees what look like two presenters.

I'll rename the model classes to `RedPackageModel` and `LimitRedModel`, and the base type to `BaseModel`. I'll also rename the generic parameter to `M` in the base activity and fragment. This is a pure rename with no behavioural change: the attached-view check in `resolveRedPackage` and its `view!!` usage stay as they are. Every import and direct construction has to follow, including `GameFragment.queryRedPackageStatus` and the `setModel` calls in `RedPackageRainActivity`. Other model classes under the old base type probably need the same treatment and still need a look. The check here is a full compile, because any missed reference breaks the build.